The analog clock views each call their own copies of the same small drawing helpers. Polar-point maths, radius arithmetic and "prefix plus hex" colour setting live under different class names and method names depending on which clock you open. The refresh hook of the shared clock interface is also named differently from one view to the next. This makes the clocks hard to compare, fix and extend together. Every clock face should use one common set of drawing helpers, one touch listener and one consistent refresh method name. Each face should still render exactly as it does today.

This clock (AnalogClockView5) pulls its helpers from two places. Geometry comes from geometry.MathUtils, whose pointX and pointY place every hand vertex and whose computeNumberRadius sets the number ring. Colour and radius helpers come from drawing.PaintUtils: computeOuterRadius, setColorFromBuilder and setPaintColor. Touch goes through WidgetTouchHandler. The Refreshable override is an empty method called stop(). The sibling views do the same jobs under different names. AnalogClockView4 and AnalogClockView use polarX and polarY, scaledOffset, setBuiltColor, setJoinedColor and setColorFromParts. ClockFaceView imports PaintUtils and MathUtils from app.graphics and app.util. Their refresh hooks are called onPause, onResume, refreshDelayed, reloadSettings and refreshTime. The clocks share one interface but disagree about what it looks like.

The root cause is duplication. Each view grew its own copy of identical arithmetic, so a fix to the polar maths or the colour parsing would have to be found and repeated in several places. I am moving every clock onto one shared helper class, and the touch listeners onto new names. The listener is CardTouchListener here and in AnalogClockView4, though ClockFaceView moves to AppEntry instead. The refresh methods get settled names, and this view's empty stop() becomes scheduleRefresh(), matching the other views. Its body stays empty, because this face redraws from onDraw and needs nothing scheduled.

One alternative would be to keep one of the existing classes, say MathUtils, and point everyone at it. But the geometry and the paint helpers are used together at every call site, and the package names already conflict between views. A single neutral class with descriptive names reads better. sinPoint and cosPoint say which trig function sets each coordinate, which polarX and pointX did not. setBuiltColor takes a StringBuilder prefix, and setPrefixedColor takes a plain prefix string such as "#80" or "#". scaleAndOffsetInt and subtractScaled replace the two radius helpers.

The risk is in the behaviour, not the naming. The hour, minute and second hands all depend on x coming from sine and y from cosine around centerX and centerY. If the new helpers swap those or flip a sign, every hand will point the wrong way. Integer rounding matters as well. numberRadius is built from radius and markerSize with the 3 and 4 arguments, and outerRadius from markerSize, 5, 2 and radius. The new helpers have to keep the same integer truncation as computeNumberRadius and computeOuterRadius, or the rings and numbers will shift by a pixel. The colour helpers must still just join the prefix and the hex value, so the "#80" alpha on the minute ticks keeps its translucency and the hour ticks stay opaque.

Beyond this file, the Refreshable interface has to declare the new method names, and every caller of stop(), onPause, refreshDelayed and the rest needs updating. The touch-listener classes need to exist under their new names. The old helper classes can go only once nothing imports them, and that still needs a check across the project.

Tests should pin the helpers against fixed values. For a known angle, radius and centre, sinPoint and cosPoint should give what pointX and pointY gave before. The radius helpers should reproduce the old results for the example radius of 95 and markerSize of 10. The colour helpers should produce the same parsed colour for "#80" and "#" prefixes. A rendering check at a fixed time would catch a swapped axis in the hands.